Several activities keep the moment a page comes to the foreground in a field called `startTime2`. The name says nothing about its purpose, and the "2" hints at a first timer that isn't there. Readers have to trace onResume and onPause to see that it feeds the page dwell-time analytics event. The field should have a name that says what it holds, used the same way in every activity.

In this search activity, onResume sets `startTime2` to `System.currentTimeMillis()` and sends the `blitem_search_page` pv event. onPause subtracts that value from the current time, converts the result to Int, and reports it as `blitem_search_time_page` through `MobclickAgent.onEventValue`. Several other activities follow the same pattern with the same field name. Those include BlitemActivityKt, AssetDetailsActivityKt, NewInventoryProfitActivityKt and the department select list. The name is the whole problem. Nothing marks it as the page's foreground start time, and the "2" suggests a `startTime` companion that doesn't exist.

I'll rename it to `pageStartTime` in every activity that uses the pattern, so the analytics code reads the same everywhere. I'll leave the code as it is rather than pulling it into BaseActivity. The event names differ per activity, and a base-class move would be a bigger change than a rename. Behaviour should stay exactly the same, including the wrap-around of `toInt()` for very long stays. Since the fields are private, compiling is enough to catch any missed reference. A simple check is to confirm that the same event ids still fire with the same millisecond values.